Each test class carries its own copy of the "move the remote focus until an item is marked focused" helper. The copies have drifted: the guide tests press only down, and failure messages vary. I want one shared behaviour, down then up, with a clear failure message, so focus-driven tests behave the same everywhere.

In SettingsScreenTest, focus(label) loops up to 120 times. It presses DPAD_DOWN for the first 60 presses and DPAD_UP after that, stopping once the screen contains "> " + label. BrowseSearchTest has its own version: down, then up, 40 presses each. GuideScreenTest only ever presses down. The failure messages also differ. I'm moving the loop into MainActivityTest as a static focusOn(activity, text, presses). It tries down and then up, up to presses each, and asserts with the text followed by the screen dump. Each caller passes the budget it used before: 60 here, 40 for browse and the guide. I'm keeping focus(label) as a thin wrapper so the call sites in this class stay unchanged.

One edge case: the shared loop stops pressing up if the target is already focused, just as the old one did. I also need to check that every class that uses focusOn still compiles once the per-class copies are gone. The guide tests gain an upward pass they never had. That is harmless when the target lies below, but it could hide a bad start position. A test should confirm that a label above the current focus is still reached, and that a missing label fails with the screen dump in the message.